The base view model calls members named `d`, `b`, `l` and `o` on its disposable container and LiveData fields. What these names do is unclear, and they are not the names the RxJava and LiveData APIs expose, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' normal names and keep each call's current behaviour, including which thread it delivers on.

`BaseActivityViewModel` clears its `CompositeDisposable` through `d()` and adds to it through `b(it)`. It publishes loading state with `l(...)` and progress with `o(...)`. The same letters appear in `BaseAppViewModel`, `CommentItem` and `TermsAndConditionsViewModel`, and their usage is consistent. `d` pairs with a not-yet-disposed check, so it is `dispose()`. `b` takes a `Disposable`, so it is `add()`. `l` and `o` both take a value for a LiveData, so they split into `postValue` and `setValue`. I keep that mapping exactly. I don't switch everything to `setValue` or everything to `postValue`, because that would change delivery. `postValue` is asynchronous and works from any thread. `setValue` dispatches synchronously and must run on the main thread.

So `showLoading` and `hideLoading` keep posting, and `showProgress` keeps setting directly. The guards stay the same: `hasLoading()` gates loading, and `isDisposed == false` gates dispose. While editing I notice that `addDisposable` creates `disposables` but adds to `compositeDisposable`. That still needs a look on its own. The rename should cover every file using these letters, not only the ones here. A test should check that `showProgress` delivers immediately on the main thread and that `showLoading` and `hideLoading` arrive after posting. It should also check that clearing an already disposed container does nothing.